When the texture size changes, the filter manager builds new main and secondary framebuffers but never releases the old ones. Their GL resources leak each time the size changes. Resizing should free the previous framebuffers so GPU memory stays bounded across repeated size changes.

When `textureWidth` and `textureHeight` are both positive, the code rebuilds `mainFramebuffer` if it is null or `isNeedInitAgain` reports a size mismatch, and does the same for `secondaryFramebuffer`. In the mismatch case it just overwrites the field with a new `GLFramebuffer`. The old object is dropped without any cleanup. Garbage collection does not reclaim GL objects, so whatever GL resources the old framebuffer holds are probably orphaned on every resize.

The fix is to call `destroy()` on the existing instance, guarded by a null check, right before each reassignment. It has to happen here, on the GL thread, while the old object is still referenced. Reusing and resizing the framebuffer in place would need an API that `GLFramebuffer` may not have. The first-time null case must stay untouched, and `framebufferReady` keeps its current behaviour. A test should resize twice and check that `destroy` runs once per replaced framebuffer and never on a null one.